Two deathban and grace-period problems need fixing. First, with IP bans turned on, a deathbanned player's IP ban never expires, even when the name ban is timed, so they stay locked out after their name ban lapses. The IP ban should end at the same moment as the name ban. Second, when the server restarts during an active grace period, the timer resumes but players no longer see the grace boss bar. The bar should reappear for everyone online.

In the deathban runnable, the IP ban is added first and passes null as the expiry date. Bukkit treats a null date as a permanent ban. The unbanDate for the name ban is computed afterwards from deathbanTime, in seconds, and only when deathbanTime is above zero. I'll move the unbanDate computation ahead of both bans and pass the same date to the IP ban. I prefer this to computing a second date, because the two expiries then match exactly. When deathbanTime is zero or less, unbanDate stays null and both bans remain permanent, which keeps the configured "no expiry" meaning. The test should stop expecting "IP 127.0.0.1 ... expires never". Instead it should require that the IP entry shows an expiry, and that "expires never" appears nowhere in the ban list.

On startup, the code restores graceActive and graceEndTime, and when the end time is still in the future it calls startGraceTimer. It never creates a boss bar, so the bar is missing after a restart. I'll create one with getBossBarTitle, red and solid, and add every online player. At enable time that is probably nobody. Players who join later presumably get the bar through the existing join handling, and I should still check that. I also need to confirm that startGraceTimer updates and removes bossBar without assuming it was set earlier. The expired branch stays the same: it clears the stale flag and writes it back.